The media viewer can't yet be opened from a collection's screen: there is no way to open it on a tapped item among that collection's items, or to play the collection as a slideshow. Collections need both, just as other item screens have.

MediaViewerIntentBuilder already carries per-launch settings as intent extras through a fluent builder, and its static getItemId reads a trailing numeric id out of a key. What it lacks is a way to say "these items belong to this container, start here" or "run through the container's items". The viewer distinguishes such cases by an integer mediaViewerMode extra. I plan to use 0x10 for browsing a container's items, with the 0x2000 bit added for a slideshow. Two small builder methods that take a MediaCollection keep callers from spelling out the raw mode values and extra keys.

openAt sets the mode, containerId from container.getId(), and initContainerItemId so the viewer starts on the tapped item. slideshow sets the combined mode and containerId but no start item. Both return this for chaining. The collection screen probably calls openAt on an item tap and slideshow from its folder actions. The viewer side still needs a look to make sure it reads containerId under mode 0x10. A test should check the extras each method puts into the intent.